The login input fragment has fallen out of step with the code it depends on, and it needs to compile and behave as before. The network check still goes through HuluUtils. The login callback uses method names the login manager no longer declares. The API error parsing call has been renamed. The layout binding no longer exposes the login control under its old name. As a result, login from this screen cannot be built. The wanted outcome is unchanged behaviour: progress, error messages, the remote key launch request and enabling of the login control all stay as they are, now against the current APIs.

Today the login flow in LoginInputFragment resets progress and then checks connectivity through HuluUtils.isNetworkConnected. If there is no network, it hides progress and calls listener.onNetworkUnavailable. Otherwise it hands an anonymous LoginManager.OnLoginListener to LoginManager().login, and that listener overrides onErrorResponse, onSuccess, onComplete and onFailure. The error path parses the error body with APIError.fromJson. The mail-validation handlers toggle enabled and focusable on binding.loginButton. Each of these names refers to something that has been renamed or moved elsewhere in the project, so the fragment no longer lines up with its collaborators.

The fix is to follow the renames rather than bridge them. The connectivity helper now lives in jp.obnovio.android.utils.Utils, which other screens already import, so I call Utils.isNetworkConnected and add that import. HuluUtils stays imported because the file probably still uses it for other things. That needs a check, not an assumption. I could keep a forwarding method in HuluUtils, but that would leave two paths for the same check.

For the listener I map each override to its new name by meaning. onErrorResponse becomes onLoginError, onSuccess becomes onLoginSuccess, onComplete becomes onLoginFinished, and onFailure becomes onSessionCreateError. The bodies stay the same. The error path still shows apiError.message and ignores an unreadable body. The success path still calls requestRemoteKeyLaunch before telling the host. The finish path still hides progress. The failure path still calls showError. The mapping of onFailure to onSessionCreateError is an inference from the names, so I should confirm it against LoginManager's interface. Swapping two callbacks would compile but misroute errors. APIError.fromJson becomes parseFromJson with the same argument. On the binding, the view id appears to be loginText now, so both the enable path and the disable path switch to binding.loginText.

The progress comment says every exit after resetProgress must call hideProgress. The early network return still does that, and the login path relies on onLoginFinished. I need to make sure LoginManager actually invokes that callback on both success and error. I also tighten requestAmazonLogin to take List<String> instead of a raw List. The receipt ids are strings, which matches the generics cleanup done elsewhere, for example on BookmarkManager's Call<JsonElement> parameters. Its callers and AmazonIapApi.loginWithAmazonIap should be checked so the parameter type matches.

A test should pin down several things. With no network, progress is hidden and onNetworkUnavailable fires with no login attempt. On success, the remote key launch is requested before the host is notified. On an error response, the parsed message is shown, and a malformed body shows nothing. Session-create failure goes to showError. Progress is hidden once login finishes. The validation handlers should also be covered: success enables the login control and makes it focusable, and a validation error disables it.